The summary-screen delete test in SummaryJobsTest clicks the wrong delete button. The summary's product rows carry their own hidden btn_delete, and a tree search finds one of those first. The test should press the summary's own delete button so it really exercises the delete-and-confirm flow.

Right now the test opens RingkasanUsahaActivity for "Roti Budi" and calls summary.findViewById(R.id.btn_delete).performClick(). findViewById returns the first match in the view tree. The product rows inside the summary inflate a layout with their own btn_delete, which is hidden, and one of those is found before the summary's button. So the click probably lands on a hidden row button, and the lookup for an AlertBottomSheetDialog among the fragments that follows ends up testing the wrong thing.

I don't want to rename IDs or walk the tree by hand. Instead I'll go through the activity's binding: casting summary.binding to RingkasanUsahaBinding and using btnDelete gives the exact view from the summary layout. That needs the import for databinding.RingkasanUsahaBinding, and a short comment explaining why the plain lookup isn't enough. I still need to check that the binding field is reachable from the test. The test should pin down that the confirmation sheet appears after settle().